If the menu opens before the background service has saved a live blog's details, the dashboard builds a live-blog page with no details behind it. It should open without that blog, and hide the live-blog area when nothing is ready. A live-blog notification also loses its blog id when opening the dashboard, so that id should reach the live-blog sheet.

For each banner, the dashboard looks up its detail with LiveBlogRepo.getLiveBlogDetail and inserts it at index i. If LiveBlogBackgroundService hasn't stored that detail yet, the lookup returns null. The null still goes into the list, and since size() counts it, the live-blog section is built around an empty entry. I could keep the index alignment with categoryList by using a placeholder. But a page with no data is the actual bug, so I'll skip null details and append the rest. Anything that assumes a detail sits at its banner's index needs a look. When no detail is ready, the list stays empty and the size() > 0 guard skips it. A test should open the menu before the details are saved, see the categories, see no live-blog title, and find ll_live_blog_container GONE.

Separately, the pending arguments copy arg1 with getStringExtra. The live-blog sheet reads arg1 with getInt, so the sender probably puts an int, and the string read drops it. I'll read it with getIntExtra (default -1) and store it with putInt.